Pressing the system back button (or using back gesture) on the restaurant results screen and several sibling screens does not behave like the toolbar's up arrow. From restaurant details, for example, system back should return to the results list as the user left it, still narrowed by any chosen filter. System back should match the toolbar navigation on these screens so users are not thrown out of the flow.

Right now RestaurantResultsFragment wires only the toolbar: setNavigationOnClickListener calls findNavController().navigateUp(). System back never reaches that code. It goes to whatever the activity's dispatcher does by default, and that probably does not unwind the nav back stack the way up does. The fix is to register a callback on the activity's onBackPressedDispatcher that does the same navigateUp. I tie it to viewLifecycleOwner, not the fragment, so it is removed when the view is destroyed and cannot pile up across view recreations. The callback starts enabled. I register it in onCreateView right after the toolbar listener, because that is where the navigation wiring already lives.

The same gap exists in the details, love-by-users, save-into-list, web view and search screens, so each gets the same callback. Each callback calls that screen's existing back path: navigateUp(), back(), or onSearchDestination(LocationOption.Back). Sharing one helper would be nicer, but these fragments have different base classes, so I keep a small private function per class. The results test should open details from a filtered list, press system back, and assert that the results destination comes back with the narrowed set still in place.